Downloads in the second download manager leak the HTTP response stream. The stream is closed only when the copy loop finishes normally. If the server returns a non-200 status, or a read or write fails partway through, the stream stays open and the connection is never released. Over many failed or cancelled downloads this can pile up open connections. The response stream should be closed on every path, success or failure.

Right now the download runs inside a try-with-resources that covers only the FileOutputStream. The InputStream from response.body().byteStream() is fetched after the status check and closed by an explicit in.close() after the loop. So a non-200 response throws before the body is touched and never releases it. An IOException from in.read or out.write skips the close as well. In both cases the catch block only posts notifications.cancel. I want the stream closed on every exit.

I'll nest a second try-with-resources that opens the body stream first, then do the status check, contentLength and the copy loop inside it, and drop the manual close. Opening the stream before the status check matters: that way even the error path closes the body. A finally block would also work, but nesting matches the existing OutputStream handling. The progress posting stays inside the loop, and the onDownloadComplete call stays as it is, after the inner block. A test should use a non-200 response and a stream that fails mid-read, and assert that the body stream gets closed and cancel gets posted.